The call screen's address field builds its contact suggestions only once, when the view is created. If contacts arrive or change afterwards, for example when they finish loading, the suggestions stay stale until the view is rebuilt. They should follow the stored contacts.

The constructor of CallAddressView walks ContactsDb.getContacts() once and adds one Recipient per number to its adapter, so anything stored later never shows up. InitCallView already registers a CallUpdateReceiver while attached, filtered on the CALLS_UPDATED action, to keep its visibility current. Rather than a second receiver, I'll add a CONTACTS_UPDATED action to that same IntentFilter and branch on the action in onReceive. On CONTACTS_UPDATED it asks addressView to rebuild its suggestions. Registration stays tied to attach and unregistration to detach.

On the address view side, the constructor loop moves into a package-visible loadRecipients(). It clears adapter.allRecipients under a lock on that list before refilling it, so a reload replaces entries instead of duplicating them. Whatever code sends CONTACTS_UPDATED once contacts are stored probably still needs a look, and so does the thread onReceive runs on. A test should send the broadcast after adding a contact and check that the suggestions include each of its numbers exactly once.